SeeViewModel's public events, seeNumber (the greeting must be paid for first) and seeResult (the chat may open), take whatever type BusLiveData's fresh happens to return. Screens and dialogs that observe them need a plain, stable LiveData type to depend on.

Today both properties are declared without a type, so their public type is whatever `BusLiveData<T>().fresh` returns. That ties every observer to the event helper's internal shape. It may also surface a type that other modules cannot name, or that changes whenever the helper changes. I want the view model's contract to state the type itself, and stating `MutableLiveData<SeeNumber>` and `MutableLiveData<Target>` does that. The value still comes from `fresh`, so the fresh-delivery behaviour stays the same. I also need to import `MutableLiveData`.

I could expose a read-only `LiveData`, but some callers probably post to or reset these events, so I keep the mutable type rather than break them. That needs checking at the call sites. InvitationViewModel's `enterSuccessPos`, `enterSuccessId` and `needPay` get the same explicit typing so the view models stay consistent. The dialog chain's `aty()` becomes a `FragmentActivity`, so interceptors can hand it to these view models. A test should observe `seeNumber` and `seeResult` through a FragmentActivity lifecycle and check that each posted value arrives once.